When a JSSP file is compiled from the current directory, an include directive resolves to a path with a leading slash instead of a relative one, so the included file is not found. Also, code tokens run into whatever follows them because they end without a line break. Includes should resolve correctly and the output should stay well-formed.

In readAndCompile, an include directive is matched with a regex over the token, and the target path is built by joining sb_parent, a slash and the captured file name. When sb_parent is empty, which probably happens when the source file has no parent directory, the result is "/name". That turns a relative include into an absolute one pointing at the filesystem root. I'll use the captured name unchanged when sb_parent has length zero and keep the joined form otherwise. That is simpler than switching to a File or Path join, and it leaves the existing behaviour for nested directories alone.

Separately, code tokens are appended to sb without a trailing newline. A token ending in a line comment or a statement missing a semicolon can therefore merge with the next generated text. Appending "\n" after the token fixes this. Tests should pin down an include compiled from a file with no directory, an include from a subdirectory, and a code block ending in a // comment followed by more template text.